In the city picker bottom sheet, closing the dialog while the province list is still loading does not stop the request. When the response arrives later, the picker pops up again even though the user has already dismissed it. Also, an empty province list is cached, so the picker never tries to load again. Dismissing during loading should really cancel the load, and an empty or failed result should lead to a fresh fetch next time.

Right now the dialog keeps a field `getProvince` typed as a retrofit `Call<BaseResponse>` and cancels it in both the dismiss listener and `dismiss()`. The province fetch has moved to `AddressHttp.getProvince(null).subscribe(...)` with an `ApiObserver`, and nothing ever assigns that field. So the cancel does nothing, and `apiSuc` always ends in `show()` when a non-empty list comes back. A second problem: if the data is an empty list, it stays in `baseAddressList`. Since the cache is probably checked for null before fetching, the dialog would then never refetch.

I'll change the field to an RxJava `Disposable`, capture it in `onSubscribe`, and call `dispose()` where `cancel()` was called. Disposing alone may not be enough. The response could already be on its way to `apiSuc`, or `ApiObserver` might handle disposal in its own way, which I should check, including whether overriding `onSubscribe` skips any base-class work. So I'll also guard in the callback. The loading `remindDialog` is visible only while the fetch is pending, so if it is no longer showing when `apiSuc` runs, the user has backed out and I skip `show()`. I read that flag before calling `remindDialog.dismiss()`. For an empty list I set `baseAddressList` back to null, so the next `showDialog` fetches again, and I update the comment to say so.

A test should pin down three cases. Dismissing during loading must not reopen the sheet. An empty response must leave the cache null and show the failure toast. A normal response while loading is still visible must show the picker.